There is no way to narrow the records to the work assigned to one resource, or to any resource in a named group. Users who want to see one person's or one team's tasks cannot get that filter. The filter should find exactly those records, and nothing when none match.

The Condition class already turns filter text into lists of conditions through parse. For assignments, though, the answer is not a field comparison: it is membership in a resource's record list. So I'd rather build the conditions straight from the document than push this through the text parser. I walk document.getRowChanges(). For each resource, I compare the name against resource.getName(), or against resource.getSource().getGroup() when a group is asked for. Each record of a matching resource becomes an EQUALS condition on its id in column 0. I assume the caller combines these conditions as alternatives; that needs a look.

The awkward case is when nothing matches. An empty list would probably read as "no restriction" and show everything. So instead I add a single condition asking for id -1, which should match no record. A record shared by two group members gives a duplicate condition, which is harmless. Tests should check the by-name match, the by-group match, and the case where nothing matches.